In JScrollMessageLabel, the helpers isFinishParseHTML and isEnableScroll wrap a boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and that slows readers down. Both should simply return the comparison, with behaviour unchanged.

Both private helpers already compute a boolean. isFinishParseHTML checks whether the label's minimum and preferred heights are equal. isEnableScroll checks whether the pane's height is less than the label's minimum height. Each then passes that result through a conditional that maps true to true and false to false. The ternary does nothing, so I can return the comparison directly. I keep the operands and operators exactly as they are: equality in the first, strict less-than in the second. The explanatory comments stay too, since they still describe what the checks mean.

Nothing else needs to change. Both methods are private, and their signatures and results are identical for every input. No caller is affected, and no new test is needed. An existing test of scrolling behaviour, if one exists, should pass as before.